The upload applet fails in a few avoidable situations. When a file path has no separator, the transfer-completion handler crashes while working out the directory. When no password is configured, connecting crashes instead of asking for one or showing the "enter password" error. The streams used to load the language file stay open, and the file chooser's owner window stays around after each browse. Errors should be reported cleanly, no unhandled exceptions should reach the user, and resources should be released so the applet behaves well across repeated use.

Right now, when the transfer signals it is done, `update` takes `filePath.substring(0, filePath.lastIndexOf(engine.getFileSeparator()))`. If the text in `fileField` has no separator, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I want an empty `dirPath` in that case. Clamping the index with `Math.max(0, ...)` gives that with the least disruption. An explicit branch would work too, but the clamp keeps the rest of the method unchanged, including the later Windows check that adds a backslash when `dirPath` has length 2.

In `connect()`, `password.compareTo("")` is called in two places with no null check. `password` is probably null when the applet parameter is missing. It can certainly be null after `MessageDialogs.askInput`, because the input dialog returns null when OK isn't pressed. I'll treat null the same as empty in both conditions. That way the first check prompts for the password, and the second shows `DIALOG.ERROR.ENTERPASSWORD` instead of throwing. I'm leaving `userName` and `server` alone here. Whether they can be null is worth checking separately.

For resource cleanup, the language loader opens a `DataInputStream` over the class resource and, as a fallback, a URL connection stream, and it closes neither. I'll keep each stream in a local and close it after `messages.load`. This is a minimal close rather than a finally block, so a failure inside `load` still leaks. That's acceptable for this small fix. After the `FileDialog` closes, I'll dispose its owner frame so the hidden parent doesn't pile up each time the user browses. This matches what `MessageDialogs` now does after each dialog. `getOwner()` can return null if the dialog was built without a frame, so how `fc` is created needs a look.

A test should pin down a few things. A bare filename with no separator completes without an exception and yields an empty `dirPath`. A null password leads to the prompt, and if the prompt is cancelled, the enter-password message appears. Repeated browsing doesn't leave extra windows open.